Many navigation methods on the user-actions interface have names that say nothing about where they go. Examples are onAdd, onSubscribe, onPay and onHangUp. The reply adapter calls these, and readers cannot tell which screen opens. Rename them after their destination screens so call sites explain themselves. Navigation behaviour must stay exactly the same.

Today the reply adapter sends the tv_edit click to presenter.getCache().onAdd(message). The navigator implements that by opening UpLoadTextActivity with the ReplyMessage as form data. The "upload_text" category selection calls onSubscribe(), which opens UpLoadTextActivity with no data. Both names hide the fact that they open the same upload-text screen. The navigator shows the same pattern elsewhere: onPay opens PhoneLoginActivity, onTrack opens CharmLevelActivity, and onQuit opens AboutMeActivity. I am renaming each method on UserActions and in ActivityNavigator to open plus the destination. That gives openUpLoadText(ReplyMessage) and a no-argument openUpLoadText() as an overload. I prefer renaming to adding new wrapper methods because wrappers would leave the misleading names in place.

Every caller has to follow. That includes this adapter, DynamicPresenter (openDynamicDetail) and PelvoFenPresenter (openDynamicDetailById). Other implementers or callers of UserActions probably also need updating, and the compiler will catch any that are missed. The overload keeps the edit click and the plain upload-text entry separate. No logic changes, so a test only needs to confirm that each trigger still opens the same activity with the same data.